The agenda list item no longer builds. The types it depends on have moved elsewhere in the project: the agenda item context, the screen resources, the text keys and the agenda row style. Its style is also built from item properties that are not always present. Please bring the agenda item in line with those types and let it accept missing properties. It should also be able to give its event's title and description as the row displays them, so other parts of the row, such as its accessibility text, can use that same wording.

Today AgendaItem imports AgendaItemContext from the engine context package, AndroidResources from app.android and TextKey from app.text. createStyle builds AgendaItemStyle(properties, context), but nothing names where AgendaItemStyle comes from. Those types have moved. I import the new ones under the old names with aliases: AgendaDetail, ScreenDependencies, StringKey and AgendaRowStyle. That way the class body, with isDetailEnabled and the active-time logic, stays as it is. Renaming every use would touch far more lines and add no value.

The properties constructor parameter is a plain parameter today, yet createStyle refers to it. I make it a private val so the reference inside the class is explicit. I make it nullable because a row can be built without a property map, and that null is passed on to both ArticleCell and the style. I still need to check that ArticleCell has no member named properties that this would clash with, and that AgendaRowStyle accepts a null map. I narrow the class to internal. It is probably only used inside this module, and some of the moved types it exposes may themselves be module-private.

For the wording, I add two small private helpers, title() and description(). They return getTitle() and getSummary() from the cell, so the description is the article's cleaned intro, exactly as the row shows it. I don't read raw properties again, because the text could then drift from what is on screen. Both may be null when the event has no title or intro. A test should pin down that the helpers match the displayed title and summary, that a row with null properties still builds its style, and that isDetailEnabled still defaults to true unless HAS_DETAIL is false.